Several methods in AddExamProblemActivity assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In AddExamProblemActivity, the date-formatting method builds the "年…月…日" string into dateStr and then returns it. The background task's doInBackground stores the result of com.campus.conmon.Utils.getImage(picturePath, 200, 200) in a local bitmap before returning it. Neither variable is used for anything else. Returning the expression directly gives the same value. The month offset of m + 1, the zero-padding below 10, and the 200 by 200 arguments all stay as they are. I keep the monthStr and dayStr helpers, because splitting out the padding still makes the format easier to read.

The same cleanup is probably needed in other files with the same shape. SelectMemberHelp.getSelectMemberCode and the dash-formatted date helper in AddExaminationActivity look like candidates. There the existing comment about exact string shape still applies. No test should change. Any existing check of the formatted date strings, such as zero-padded months and days, should still pass unchanged.